The check screen mishandles a few situations. When the server refuses a task's details, it returns success false and puts a message string in "data". The screen then shows nothing and just sits there. Instead, the user should see that message and be taken back to the main screen.

The "getting current position" wait dialog (正在获取当前位置，请稍后) can stay open forever. This happens when no distance check runs, and when the screen returns a second time.

If the device position or the task coordinates are empty, the app crashes instead of skipping the check.

In the task-detail callback, `onSuccess` calls `jsonObject.getJSONArray("data")` before it looks at `success`. On a refusal, "data" is a plain message string, so this throws a `JSONException`. The catch only prints the trace, and the user sees nothing. The fix is to read the array only inside the success branch. For the failure branch, I add an else that passes `jsonObject.getString("data")` to `haveChecked`. That call probably shows the message and then leaves for the main screen, which is what a refused task should do. I prefer this to loosening the catch, because the refusal is a normal answer from the server, not a parse error.

The distance method sets `checkDistanceFlag`, falls back to the "peopleInfo" position when the start position is empty, and only checks distance when the task's latitude and longitude are non-null. It dismisses `progressDialog1` only in the innermost branch: `needuploadreason` is "是" and `showdistanceDialog` is still false. `checkCert` shows that dialog before calling this method. So whenever the task has no coordinates, needs no reason, or the check already ran once, the dialog stays up. The last case happens every time `checkCert` runs again after an EventBus event. I move the dismissal to the top of the method so it closes on every path. Closing it in each branch would leave gaps.

The coordinate test checks only for null. An empty task coordinate, or a start position that is empty both directly and in "peopleInfo", reaches `checkDistance`, where `Double.parseDouble` throws `NumberFormatException`. I extend the condition to require all four strings non-empty. A missing position then behaves like a task without coordinates: no distance is checked. That seems right, because there is nothing meaningful to compare. `checkDistanceFlag` is still set first, as it is now.

The Android 10 variant of this screen has the same ordering in its callback and the same dialog problem, so it needs the same changes. Its `checkDistance` comment should say that callers never pass empty strings.

Tests should cover these cases:
- After confirming crew a second time, once the distance has already been checked, the wait dialog is gone.
- With no device position, or with a seed task whose coordinates are empty, neither the reason prompt nor the wait dialog shows, and nothing crashes.
- A server answering success false with a message in "data" shows that message, and pressing 确定 starts the main activity.